The friend-picker screen for adding members to a team is harder to read than it should be. Its for-each loops over lists of FriendEntity name the single item after the whole list, with names like sortList, or simply list. A reader has to stop and work out whether each call acts on one friend or on a collection. The loop variables should say what they hold. The selection, search and sorting behaviour must stay exactly as it is. This is part of a wider readability pass across the messaging screens.

Three loops in this activity walk a List<FriendEntity>. The one that copies selected friends into Constant.entitys and the one in selectList both call their element sortList. That is nearly the same as the field sortLists, which they iterate, so sortList.isSelect() reads like a question about the whole list. In filledData the element is called list while the parameter is lists, so calls like list.getNick_name() and list.getUid_list() look as if they act on a collection. Each element is one friend, and I want the code to say so.

I'll rename the element to friend in all three loops. It's a local rename, so the bodies keep the same calls, conditions and order: setSelect is still read through isSelect, the search still matches on getNick_name or getPhone with contains, and filledData still copies the same fields into a new sortModel in the same sequence. I'm not renaming the sortLists field or the filledData parameter, because those names are used outside these loops. Changing them would widen the edit for little gain. I'm also not merging the two filtering loops into a shared helper, since that is a change in structure and not only in naming. The same pass also touches other screens, such as inlining a single-use MsgApi local and dropping the finalVh alias in the adapter. Those edits are separate and don't affect this file.

There's no new behaviour to pin down, so it's enough that the file compiles and the existing flows act the same. Ticking friends and confirming should still return the ticked ones. Typing a fragment of a nickname or phone number should still filter the list. The sorted, lettered list should still build from the same fields. A quick manual check of those three paths covers it.